WindowUtils has several second names for the same operation: a window setup call that only makes the window full screen, a volume getter that repeats the current-volume one, an HTML check that is just a file-exists test, a duration alias, and three bitmap decoders that all return the video's first frame. There is also a combined path-or-Base64 decoder that hides which input it expects. Readers cannot tell which name to use or whether they differ. Each operation should have exactly one name, with no change to what the remaining methods do.

Right now most of these are one-line forwards. setupWindow calls setFullScreen, getVolume returns getCurrentVolume, isValidHtml returns fileExists, and parseDurationSeconds returns getVideoSeconds. getVideoFrame, decodeBackground and decodeFile all return createVideoThumbnail. The names suggest different behaviour, such as HTML validation or decoding an arbitrary image file, but the code does none of that: isValidHtml never looks at content, and decodeFile never decodes an image, it pulls the first frame from a video. These misleading names are the real problem, more than the extra lines.

The one real exception is decodeBitmap. If fileExists is true for the value, it treats it as a video path and calls createVideoThumbnail. Otherwise it reads the value as Base64 through decodeBitmapString. Guessing like this hides mistakes: a mistyped path quietly goes to the Base64 decoder, which catches the exception and returns null. I would rather have callers choose createVideoThumbnail or decodeBitmapString on purpose than keep the guess. I am keeping the canonical methods (setFullScreen, getCurrentVolume, fileExists, getVideoSeconds, createVideoThumbnail, decodeBitmapString) exactly as they are, bodies and behaviour included.

I could mark the aliases deprecated instead, but no other file is being edited here, so the aliases are probably unused. Deprecation would only keep the confusion alive. Before deleting, I still need to search the project for every removed name: setupWindow, getVolume, isValidHtml, parseDurationSeconds, getVideoFrame, decodeBackground, decodeFile and decodeBitmap. I should also check reflective uses, such as a JavaScript bridge or string lookups, that a compile would not catch. Any caller of decodeBitmap needs a decision about which input it actually gets.

For tests, the build compiling is the main check that nothing still calls a removed name. Beyond that, tests should fix the behaviour of the kept methods. createVideoThumbnail should return null for an empty or missing path. decodeBitmapString should return null for bad Base64 instead of throwing. fileExists should be false for an empty string or a directory.